When an image cannot be chosen on the photo registration screen, the exception is only printed to the log and the user gets no feedback. The user should see an error dialog with the failure's message, as other screens in the app now do.

In CadastroFotos, the call to imageChooserManager.choose() sits in a try block that catches IllegalArgumentException and then any Exception, and both handlers only call printStackTrace. The failure is swallowed, so the user taps to choose a photo and nothing happens. Other screens (ListaMeusDados, AguardandoAdapter) are moving to Utils.Erro(e.getMessage(), ...) in the same kind of catch. I'll add Utils.Erro(e.getMessage(), isto) to both handlers here for consistency and keep the stack trace for logs. e.getMessage() can be null, so how Utils.Erro copes with a null message still needs a look.

While I'm in this file, the scaled-bitmap save opens a FileOutputStream and closes it only on success. It also has a pointless null check, since a constructor never returns null. I'll use try-with-resources so the stream closes even if compress throws. That needs Java 7 language support on the Android build, which is worth confirming. A test should check that a failing choose() brings up the error dialog.